The survey form now keeps its answers as a map from question id to answer, where a null answer means the question has none. The question-rule helpers still expect a map with nullable keys and non-null answers. Callers cannot pass the form's map directly, so the helpers should accept that shape as it is.

In QuestionRulesHelper, isQuestionVisible and isAnswerEmpty take a HashMap<String?, Answer>. The answer controller's processAnswers works with a HashMap<String, Answer?>, where the key is always a question id and a null value marks a question left without answer. A Kotlin HashMap is invariant, so the form's map cannot be handed to these helpers. Copying or casting at every call site would hide the meaning of the null entries. Retyping both parameters to HashMap<String, Answer?> matches the type the form actually uses. Lookups by questionCode keep working because the code is a non-null String.

isAnswerEmpty already reads through answer?.text?, so a null answer does not throw. It only yields true when the text is an empty string, so I still need to check whether any caller treats a missing answer as empty. While I am here, the rule loop reads rule.question.options as a property. It needs to call getOptions() instead, probably because Question now exposes options only through that method.

A test should pass a map containing a null answer to both helpers. It should also confirm that isQuestionVisible gives the same result for an entry that is absent and for an entry that is null.